The menu click listeners, SoundToggleListener among them, keep their MenuStage in a field called `screen`. So does SideSlide with its BaseStage. The name suggests a libGDX Screen, which it is not. Readers are misled about what the object is. The references should be named for the stage or menu they actually hold.

SoundToggleListener takes a MenuStage and stores it as `screen`. It then reaches through it as `screen.game` to toggle sound and check `isSoundOn()`, and as `screen.assets` to play the "Click" sound. In a libGDX project, "screen" usually means a Screen, but this field is a stage that acts as a menu, so the name points at the wrong concept. I'm renaming the field and the constructor parameter to `menu`. I pick that over `stage` because the type is MenuStage and the listener only makes sense in the menu. Behaviour doesn't change: sound is still toggled first, and the click plays only when sound is now on.

MusicToggleListener has the same field and gets the same rename, for consistency. SideSlide holds a plain BaseStage, so `stage` fits better there. Its `screenWidth`/`screenHeight` locals can keep their names. In GameStage, the `slides` local holds a single SideSlide, so it becomes `slide`. The constructor signature only changes a parameter name, so callers are unaffected. Tests shouldn't need changes. At most, the toggle listeners' existing sound-on/off behaviour should still pass.